The Robolectric tests can only check each screen on its own. Nothing exercises the app the way a user moves through it: launching it, tapping into the next screen, opening an admin screen from the home drawer, or scrolling a list to the bottom by finger so the next page loads. We want tests that follow those real paths, covering startup, the home screen, and search down to an artisan's page. To support them, the shared stub-server test helper needs a little more. Its wait loop must also let delayed main-thread work run, not only work that is due now.

The helper class that starts the stub server in its own JVM has only one way to pump the app's main thread. `attendre` checks a condition up to 200 times, and each time it calls `idle()` on the main looper and sleeps 50 ms. It makes one last `idle()` call at the end. `idle()` only runs messages that are already due. Anything the app posts with a delay never runs, because the paused looper's clock doesn't move. That work includes things like a progress bar being hidden once a page has loaded. So I'm changing both calls to `idleFor(Duration.ofMillis(20))`. That advances the looper clock a little on each pass, and the 50 ms real sleep stays as it is so Volley responses still have time to arrive from the other thread.

The new tests move from screen to screen, and each of them would otherwise copy the same steps, so I'm putting those steps here. `suivante` takes the next started activity that Robolectric recorded. It loads the component's class by name and builds that activity with the same intent, then calls `setup()`. That way the extras arrive exactly as Android would hand them over. A cast to a generic `T` lets the caller keep its concrete type, which needs an unchecked-cast suppression.

`depuisLeTiroir` builds `MainActivity`, finds `nav_view`, and triggers a menu entry with `performIdentifierAction`. It then returns whatever activity that entry started. It relies on the menu handler calling `startActivity`. If nothing is started, `getNextStartedActivity` returns null and `suivante` fails, which is acceptable in a test.

`glisser` is for pagination. I could call `scrollToPosition` or invoke the scroll listener directly, but that would skip the path the app really depends on. Instead I send a real touch sequence to the view: a down event near the bottom, two moves upward with the second one far past the end, and then a cancel rather than an up, so no fling starts. The list scrolls right to its end and its own scroll listener decides whether to load more. The search tests should confirm this: one swipe takes the list from 10 to 12 items, and a second swipe shows the load-more spinner and then hides it while the count stays at 12. That hiding is the delayed work that `idleFor` now allows to run.